The act screen's interactor needs to build a label request from a video position in milliseconds, a comment and a status. Today the request factories take only whole seconds. Code that refers to the companion by its usual Kotlin name, `CreateLabelRequest.Companion`, also fails to compile, because the object is exposed only as `factory`.

`CreateLabelRequest` exposes its companion only through the static `factory` field. The companion builds requests through `createFull(actId, created, comment, positionSeconds)`, which passes null for the other constructor slots, and through `createAtPosition(actId, positionSeconds)`. Both take seconds. The act screen works with player positions in milliseconds and reaches the companion as `Companion`. I will add a second static field that points at the same instance as `factory`, so both names work and existing callers stay untouched.

For the new factory method I will delegate to `createFull` with `created` set to null, rather than copy the constructor call. It converts the position with `positionMillis / 1000L`, which truncates, so 1999 ms becomes 1 second. I cast the result to int, which only matters for absurdly long positions. The status argument is accepted so the call site fits, but the request has no slot for it and it is not sent; I will document that. A test should check that 1500 ms gives 1 second and that actId and comment carry through. It should also check that `Companion` and `factory` are the same object. The interactor's call sites probably still need a look.